In multiple-file signing, the applet never finishes the batch when the last document in the list produces no signature result. The earlier documents are handled and an error about the failed one appears, but the completion step that tells the page signing is over never runs. The page keeps waiting, and the user cannot move on. The batch should always finish after the last document has been processed, whether that document was signed or not. Missing documents should still be reported, and the page's finish callback should still be triggered.

In the SignerButtonListener action handling, each selected document is signed in turn. The check `signed==docsToSign.size()` that calls `finishSign()` sits inside the branch that runs only when `result != null`. The old comment even says this: finishSign is reached only when the last document produced a signature. So if the final document's signing returns null, the loop just ends. The error path, such as the dialog or the missing-documents message, still runs, but finishSign is never called and the page is never told that signing is done.

The fix is to move that check out of the result branch so it runs after each document whatever the outcome. When `signed` reaches `docsToSign.size()`, finishSign fires. I could instead duplicate a finishSign call in the null branch, but that would spread the completion logic over two places and make it easy for them to drift apart. A single check after the branch keeps one exit point. I need to confirm that `signed` is incremented on both paths. If it only counts successes, the check would still never match after a failure, so that counter needs a look before I rely on it. The test I plan below should show whether it works.

To test this without a real failure, the test class needs a SIGN_TYPE whose signDocument returns null. A small nested DigitalSign subclass does that, with no-op verification and null signer info. The session start then has to take the sign type from a field instead of the hardcoded `digitalSign.PDFDigitalSign`, so the new test can override it. The new imports for DigitalSign and CetificateInformationBean follow from that.

The test should sign a single row where every signature comes back null. It should pin down three things: the result table stays empty, the message reads "Missing documents: d1", and the page eventually contains `mythis.onSignFinish();`. The wait is needed because finishing happens asynchronously. The existing tests still use the default PDF sign type, so their behaviour should stay the same.